The clickable highlighted-text spans in the auth view model subclass an opaque base class, `p4.b`, and override a method named `i`. That makes the code hard to read and fragile. They should extend the real QMUI touchable span and override its documented click callback, matching the other span classes.

Right now `AuthenVM.HighlightSpan` extends `b` from `p4`. It passes the TextView and the four skin attributes: normal and pressed text colour, and normal and pressed background colour. Its click override `i(widget)` is empty. Nothing in the name tells a reader that this is QMUI's touchable span or that `i` is the click hook. The splash and web-link span classes use the same pattern, so I'm switching all of them together. That way no code keeps depending on `p4.b`.

The fix is to import `com.qmuiteam.qmui.span.QMUITouchableSpan`, extend it with the same constructor arguments, and rename the override to `onSpanClick`. I'm not wrapping it in a local alias, because that would still hide the library type. The constructor arguments stay exactly as they are, so colours and pressed states shouldn't change. The body stays empty, so a click still does nothing here.

I still need to check that the QMUI dependency is on the classpath and that its constructor signature matches. A test should confirm the span renders with the skin colours and that a tap lands in `onSpanClick` without crashing.